The bank screen and the other dialog code use a bare `0` for the transparent dialog background, and opaque local names like `e`. Readers have to guess what these mean. The code should state its intent plainly, and behaviour must stay exactly the same.

In `PLFBankActivity`, the alert dialog's window gets `new ColorDrawable(0)`. That works because colour int 0 is fully transparent ARGB, but nothing on the page says so. The same literal appears in `PlayingFeeAlert`, `CIMProfileActivity` and the name-entry dialog, so I'll treat them together. I considered a shared helper or constant for the transparent background, but `Color.TRANSPARENT` already names the value, equals 0, and needs only an `android.graphics.Color` import in each file. Where a nearby comment explains "the zero colour" or "color 0", I'll reword it so it no longer refers to the literal.

`refreshBalance` stores the bank balance in a local called `e` before formatting it as `"$"+e`. Renaming it to `balance` changes no output. In the name dialog, `okeyButton` and `ewButton` become `okButton` and `backButton`. Nothing observable changes. A check only needs to confirm that dialogs still show without the default frame and that the balance text is unchanged.